The H5 game view reads its cache setting from the app's meta-data and answers the page's battery-level request through the xUtils application context. Both paths must reliably reach that context so the shell starts and reports the battery level, including when run under the new Robolectric tests.

Right now readConfig takes mIsCache from the "cc.klwsdk.h5cache" meta-data flag, defaulting to true, through x.app(). The getbatteryLevel bridge method registers a null receiver for ACTION_BATTERY_CHANGED through x.app() too. Both rely on the bare name x meaning org.xutils.x. Inside this WebView subclass and its JavaScript interface that is probably not certain: the name could resolve to something else in those scopes, and I want no doubt. I will spell out org.xutils.x.app() at those two calls and leave the rest of the logic alone. Renaming or removing whatever might compete for x would reach further than I need.

In readConfig only the leading call changes. The inner x.app().getPackageName() stays as it is, so I should check that it still resolves as intended. The existing try/catch still prints any failure, and mIsCache then keeps its prior value. A test should start the shell, call getbatteryLevel over the bridge and check that a level comes back, and also check the cache flag read from the meta-data.